When the popup dialog is cancelled with the back key or by touching outside it, the caller's listener gets onCancel twice for a single close: once for the cancel and again for the dismiss that follows. Callers expect exactly one close notification per close, so duplicate handling such as double cleanup or navigation happens today.

Right now the dialog reports through onCancel from two places. The cancel listener reads the tag on R.id.popup_content to decide fromButton, and the dismiss listener does the same. Android always follows a cancel with a dismiss, so a back-key or outside-touch close hits both paths and the listener is notified twice. A button click doesn't call cancel, so it only goes through dismiss and is reported once, after onClickLeft or onClickRight. The existing comment even notes the double call as known behavior.

I'll keep a one-element boolean array captured by both anonymous listeners. The cancel listener sets it, and the dismiss listener returns early when it is set. That keeps button-initiated closes going through dismiss unchanged. I could drop the cancel listener and report only from dismiss, but keeping the early report on cancel means nothing changes for callers about when the report arrives. The flag is created per dialog, so it never leaks across dialogs. A test should check that back/outside cancel yields one onCancel with false, and a button click yields the click callback then one onCancel with true. The comments need updating to match.